ConnectorEventImpl carries a second set of accessors named getmName, setmName, getmType and so on, alongside the normal getName, getType and getActivityId. That gives two ways to reach each field. I want one conventional accessor set per field, with callers updated, so the model classes read cleanly.

ConnectorEventImpl already overrides getActivityId, getName and getType from ConnectorEvent. Next to them it has generated getm/setm pairs for mConnectionType, mActivityId, mName and mType. The getters duplicate the interface methods, and the setters are the only way to mutate these fields. ActivityImpl has the same pattern, and its own comment says the getm/setm methods touch the same fields as getName and getActivityId. I'll drop the duplicate getters entirely and rename each setter to setConnectionType, setActivityId, setName and setType, with p-prefixed parameters.

Removing getmConnectionType needs care. I only see getType, getName and getActivityId overridden here, so I have to check whether anything reads the connection type through the old getter. The callers I need to fix are TeamDBStorageManager, which sets the connection type, name and type (and, in the second of its two builders, the activity id) when it builds sender and receiver events from the cursor, and ViewConnector, which switches from getmName to getName. Nothing changes in behaviour, because each new accessor reads or writes the same field. A test only needs to confirm that after setName, setType and setActivityId, the matching interface getters return those values, and the project must still compile.